The composable restart lambdas, BadgeComposable among them, implement an unclear interface L3.e_2 through a method f. Compose hands them back as plain Kotlin two-argument functions and calls invoke, so they should be ordinary Function2 implementations.

BadgeComposable holds the captured badge arguments ($count, $max, $modifier and others). Its f(obj, obj2) casts and null-checks the Integer argument, sets bit 0 on the stored flags and recomposes, passing the defaults mask through unchanged. The problem is only the contract it fulfils. It implements L3.e_2 with a method named f, not the standard kotlin.jvm.functions.Function2 with invoke. Any runtime path that expects a Function2, such as a recompose scope's update block, probably cannot accept it without an adapter. I want the type to be the real one rather than wrapping each instance.

The fix is the same in every lambda class, including EmptyContentComposable, ShapeComposable, ToggleComposable, the sharing-package ones and ComposeSwitchLambda2. Each imports Function2, declares it in the implements clause and renames f to invoke. The bodies stay as they are. Any call site that still calls .f( on these classes, or builds them where an L3.e_2 is expected, needs a look, and that probably includes the files not yet touched. A test should pass a BadgeComposable as a Function2 and check that invoke with a composer and an Integer recomposes with the stored flags' lowest bit set and the mask unchanged.